Calling a server request for a patient when no profile is selected crashes the app, because building the clinic and patient id fields assumes a profile exists. It should instead send empty ids and let the server refuse the request, so the user gets a normal error.

Right now patientFields in ServerApiClient reads the birth date and last name straight off the ProfileItem. The clinic id is stored as the birth date and the patient id as the last name. When the profile is null, the first getter throws a NullPointerException. Callers like the mobile_vaccination request pass the profile through unchecked, so a missing profile kills the request before it reaches the network. I could guard in each caller, or throw a clearer exception. But the server already rejects empty ids, and that failure arrives through the callback path callers already handle. So I'll make patientFields fall back to empty strings for both keys when the profile is null, and document that.

Key order and names stay the same. A non-null profile still maps its getters unchanged, including whatever null values those getters might return. A test should check that a null profile yields clinic_id and patient_id, in that order, both empty. It should also confirm that a populated profile still maps birth date and last name as before.